In the creation center, tapping the display-window entry should send a user who has no store yet to the store application screen. Nothing in the test suite checks this path today, so a regression where storeless users hit a dead end or the wrong page would go unnoticed. A test should cover what a signed-in user without a store sees.

The J25EditProfileTest class already drives profile-related screens through the Screens helpers: signing in a fixture user, opening an activity through a PageNavigation method, clicking a view, and checking the result. What it lacks is coverage of the creation center's llDisplayWindow entry. Tapping it probably runs an asynchronous store check before deciding where to go, so the outcome cannot be asserted right after the click. I plan to sign in fixture user 2, who I understand has no store. Then I open CreationCenterActivity via PageNavigation::gotoCreationCenterActivity and click llDisplayWindow.

Because the check answers later, I wait with Screens.await until the shadow activity's peekNextStartedActivity is non-null. Only then do I consume the intent with getNextStartedActivity and compare its component class name to StoreApplicationActivity. Peeking first leaves the intent in place for the assertion. The await message names the failure mode where the check never answers, so a hang is told apart from a wrong destination. The only other edit is the two new imports. The test should fix the destination for a storeless user. It should not make claims about users who already have a store.